The app's version and build number are typed by hand as "1.0.5" and "2" in several places: the WebView bridge handshake, the script injected into the page, the telemetry batch, and the User-Agent strings. Each release risks reporting a stale version to the web layer and the server. All of these should report the version the build was actually made with.

Right now `Bridge` builds its handshake JSON with "1.0.5" and "2" as string literals. The injected script template fills `__VERSION__` from the same literal, filtered to digits and dots, and fills `__BUILD__` with "2". `__TEL_URL__` is a hard-coded telemetry address that duplicates the endpoint the telemetry client already owns. `TelemetryClient.record`, the `http.agent` property in `KhushooApp` and the `UpdateCheck` User-Agent repeat the same literals. Nothing ties them to the Gradle version, so every bump means hunting down copies, and missing one leaves the copies out of sync.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere. `VERSION_CODE` is an Int, so it needs `toString()` wherever a string is expected. `UpdateCheck` already pulls in `PackageInfoCompat`, but querying package info needs a Context and error handling. BuildConfig is a build-time constant and works in `KhushooApp.onCreate` before anything else starts. I keep the digit-and-dot filter on `__VERSION__` because a version name with a suffix would otherwise be inlined as-is. For `__TEL_URL__` I point at `TelemetryClient.URL` so the endpoint lives in one place. I still need to confirm it is visible from `Bridge`, and that BuildConfig generation is enabled in the module's Gradle config. Tests should check that the handshake's version and build fields equal the BuildConfig values, and that the injected script leaves no `__VERSION__`, `__BUILD__` or `__TEL_URL__` placeholders behind.